Several screens pass bare integer literals where the Android framework expects named constants. Toast durations are written as 0 or 1, and horizontal RecyclerView layouts are built with LinearLayoutManager(this, 0, false). The code works, but a reader has to know what each number means. Lint tools also flag these literal arguments, and the intent is easy to misread or break when editing. The goal is to make toast durations and list orientations read clearly across the app, with no change in behavior.

At present this activity shows its "No any Images found !" toast in two branches: when the pictures directory listing comes back null, and when it comes back empty. Both calls pass 0 as the duration. The sharing toast in onItemClick passes 1. In onCreate-style setup, the recent-work RecyclerView gets a LinearLayoutManager built with 0 as the orientation, and a comment says it scrolls horizontally. The framework values behind these literals are Toast.LENGTH_SHORT = 0, Toast.LENGTH_LONG = 1 and LinearLayoutManager.HORIZONTAL = 0. So swapping each literal for its named constant keeps behavior the same. Short stays short, long stays long, and horizontal stays horizontal.

I could add a small helper such as a showShortToast wrapper, or a shared layout-manager factory. I'd rather not. The point is readability at each call site, and the framework's own constants already give that without adding any indirection. Other places use the same pattern: the save and share toasts in Share_act, the "Please Wait !" toasts in ShareGpu_creation and Share_creation, and the color picker RecyclerView in Mens_avtarAct. All of them get the same treatment so the codebase is consistent. Any further literal uses in files I haven't checked yet still need a look.

No edge cases really come up, because the constant values are identical to the literals. The one risk is picking the wrong constant for a given literal, for example turning 1 into LENGTH_SHORT or 0 into VERTICAL. I need to check each mapping by hand. A unit test adds little here. A lint check for these literal arguments, or an assertion that the recent list's layout manager reports HORIZONTAL orientation, would guard against regressions.